Quest task progress and starter-pack display state are not reaching the server in a usable form. When either of these objects is passed to a server call, it is sent only as a generic id field named after its class. The task's current count is lost, and so are the pack's first and last shown times. After a cold restart, quest progress and starter-pack timing can fall back to stale values. Both should be sent with their real state so they survive a restart.

Today the parameter builder in ServerApi walks the call's arguments. Actors, resource maps, the trailing true flag, strings and id collections get their own handling. Every other object except a GameServerNotifier falls through to the generic branch, which adds the lowercased simple class name plus "_id" with the value of idOf(arg). A QuestTask therefore arrives as questtask_id alone, with no currentQuantity. A UserStarterPack arrives as userstarterpack_id with whatever idOf gives, and firstShownTime and lastShownTime are dropped. The server has no way to store progress or display timing it never receives. I add two explicit branches before the generic fallback. QuestTask sends questtask_id from getId() and count from currentQuantity. UserStarterPack sends userstarterpack_id from starterPackId, not the row id, plus first_shown_time and last_shown_time. I keep the parameter names matching what the generic branch would have produced so the server's id lookup doesn't change. I also extend the class comment so the documented parameter rules stay accurate.

I add the branches here rather than special-casing inside idOf, because idOf returns a single value and these types need several fields. The order matters. The new checks must come before the GameServerNotifier exclusion and the generic fallback, and they should not sit where collections are handled. Whether the shown times can be unset for a fresh pack still needs a look, since they are passed as they are. A test should advance a quest task and show a starter pack, then cold-start with the harness's restart(). It should assert that the task's count and both pack times come back unchanged.